The edit screen's player draws each frame its own way and plays no sound, so what the user previews can differ from what the export produces. The player should show and sound the edited movie exactly as the export does, through the shared framework's GL helpers. Only then can users trust the preview before sharing.

Today the framework's GlUtils can build plain 2D textures from a bitmap and edge-clamped 2D textures, but nothing for the external OES target that a SurfaceTexture needs. The edit player imports its own GlUtils from the app's opengl package and pulls frames through a MediaMetadataRetriever into its own texture. I want a movie renderer, shared by the player and the export, that draws each frame onto a Surface backed by a SurfaceTexture, the way a decoder would. For that it needs an external texture, and it should come from the framework helpers so the app doesn't keep a second copy of the GL plumbing.

So I'm adding a helper beside the 2D ones. It generates one texture id, binds it to GL_TEXTURE_EXTERNAL_OES, sets linear min and mag filtering and returns the id. Like the 2D helper it leaves the texture bound, and I'll say so in its comment. I won't set wrap parameters; external textures probably default to clamp-to-edge already. It must run on the thread whose GL context is current, and the renderer's constructor runs there. Robolectric tests of the player probably stub GLES, so they should check that a frame is drawn through the renderer, not the texture parameters themselves.